In the main window, a zone editor widget draws nothing of its own. Its selection overlay and focus highlight appear when the editor is painted on its own, as in the sampler views, but not when the widget host paints the window. So a selected zone shows no focus frame there. The overlay should be drawn at the editor's position and size inside the host. It should also be correct from the moment the editor is attached, so users can see which zone is selected.

The host's paint routine works out the widget's rectangle r and recurses into the children. It then stops if there are children, or falls through to its own widget drawing. Nothing calls a ZoneDevice's own paint, which expects a GraphicsContext, while the host only has a GraphicsOutput. I'll add a small adapter nested in WidgetHost that implements GraphicsContext over the GraphicsOutput. It is offset by r[0] and r[1]. It keeps the last rectangle as the path and keeps the colour that was set. fill maps to the host's fill helper, and stroke maps to the frame helper, which draws the four sides. A rounded rectangle is treated as a plain rectangle because the output has no curves. Before painting, the device gets setSize(r[2], r[3]), so its geometry matches the host layout. Coordinates are truncated for position and rounded for size. An alternative would be to give GraphicsOutput a real stroking API, but the frame helper already gives the look the host uses.

The overlay depends on selection state that is normally updated by a document listener. In ZoneDevice's attach path, I'll fire selectionListener once right after it is added, so an editor attached to an already-selected zone paints correctly on its first paint. The listener's handling of a null event probably needs a look.

A test should lay out a host around a selected editor at (10, 20, 300, 400). It should capture the fills made in the highlight colour and expect exactly four sides, the first being {10, 20, 299, 1}.